The share-and-like dialog's public setters and fields have names that do not match what they do. The "share click" listener actually opens the Facebook page, and the "like click" listener joins the VK group. The "share callback" receives the Facebook share result, and the "like callback" receives the VK share result. Callers need comments to wire the dialog correctly, and one slip sends a result to the wrong platform's handler. The dialog's API should name each hook by its platform and purpose, so the wiring reads correctly on its own. Behaviour must stay the same.

Today ShareAndLikeDialog holds four hooks: mOnShareClick, mOnLikeClick, mShareCallback and mLikeCallback. The "Facebook分享" button calls ShareAndLike.shareToFacebook with mShareCallback. The "VK分享" button calls shareToVk with mLikeCallback. The "Facebook點讚" button forwards to mOnShareClick, and "加入VK群組" forwards to mOnLikeClick. So the share/like words in the names are crossed against the buttons they serve. The setter javadocs ("Opens the Facebook page", "Joins the VK group", "The Facebook share result", "The VK share result") try to paper over this. In ShareAndLike the caller needs its own comments just to explain that the VK callback goes to the like slot and the Facebook one to the share slot.

I don't want to swap the meanings to fit the old names. Neither "share" nor "like" describes the page-open or group-join actions well, and there are two of each kind, one per platform. Naming by platform and action fits: mOnFacebookPageClick, mOnVkGroupClick, mFacebookShareCallback and mVkShareCallback, each with a matching setter. I'm renaming rather than adding new setters beside the old ones and deprecating the old ones, because a second way to set each hook would keep the confusion alive. The field types and the click and callback bodies stay as they are.

The renamed setters break every caller. In ShareAndLike the two listener registrations and the two callback registrations need new names. The comment that explains the slot mismatch can go, because the names now say it. The comment saying the Facebook button opens the page and does not share still helps, so I keep it. Other callers of these setters probably exist and need a search. While I'm in ShareAndLike, two small readability fixes fit the same aim. The needless `int code = 0;` before getInt becomes a single declaration. In isDifferentDay, recordDate and systemDate become nowDate and lastDate to match the now and last parameters. The logic stays the same: the early false on empty arrays, the now < last guard, and the three-field comparison.

A test should pin the wiring. Clicking the Facebook share button passes the callback given to setFacebookShareCallback into shareToFacebook, and the VK share button does the same with setVkShareCallback. The page and group buttons invoke only their own listeners, and both do nothing when no listener is set. For isDifferentDay, the current results should hold: same day gives false, different days give true, now before last gives false, and empty date arrays give false.